Tapping a design in the search results' first tab should open the template preview with that design's templates. Right now the search result opens the route "/templates", but the app's router has no handler for that path, so the tap leads nowhere. The route should start the template preview screen, and the search result's details (topic, selected template, template list, source) should reach it.

The regex init registers a few paths on the RegexAnnotationHandler: the share and follow-us handlers, "/dayToSign" to DayToSignActivity, and "/purchasedTemplates" to PurchasedTemplateListActivity. A search result opens "/templates" with query parameters topic_id, topic_title, template_sel_id, template_list and source_from. Nothing is registered for that path, so the router can't resolve it. The preview screen already exists as TemplatePreViewV2Activity. I'll register "/templates" to that activity class with priority 0, following the activity-class pattern of the other two routes. A dedicated UriHandler isn't needed, because the query parameters become string extras on the started intent, and the preview probably reads them from there. That is worth confirming against how the preview parses template_list and template_sel_id. I'll also extend the class comment with the new path and its parameters.

The search test should drive the whole flow. Run a search, lay out the first tab's RecyclerView, and click the first item. Then check that the next started activity is TemplatePreViewV2Activity. Build that activity from the captured intent and wait until its fragment's preview list fills. The first entry's templateId should equal the first result's id. Previews from earlier tests are never destroyed, so they can leave a list in GroupDataHolder. Clearing it before the click keeps the assertion honest.